When an expand request for a playlist is cancelled before the service gets to it, the outcome is not pinned down today. We want the cancelled expand to end in the CANCELLED_EXPANDING status, with exactly one broadcast carrying that status, for every audio screen. Observers rely on those broadcasts to update their UI, so a missing or duplicated cancellation notice leaves them in the wrong state. The expected behaviour should be captured in a test that runs across all screens, mirroring the existing check for a cancelled load.

The test class already builds an expand request inline inside expandAndSave. It picks the resource arrays for the screen, with screen 264972 borrowing 264969's arrays. It sets the files, titles, descriptions, track types and filename extras, then the flag asking the manager to save after expanding. The test then runs that intent. There is also a test for a cancelled load. It creates the IntentService through Robolectric, sends a CANCEL through onStartCommand, and calls the private onHandleIntent by reflection. It then checks for CANCELLED_LOADING. Nothing like that exists for expanding.

To cover the expand case I need the same EXPAND intent without the save flag, because the cancelled request should only try to expand. So I am moving the intent construction into a helper, expand(screen), that returns the intent with everything except SAVE_AFTER_EXPANDING. expandAndSave then adds the flag on top and runs it. Its behaviour stays the same, and the two uses cannot drift apart. Copying the resource lookups into the new test would have been simpler but would duplicate the screen-to-array mapping.

The new test loops over SCREENS. For each screen it first calls expandAndSave, so a saved playlist exists and the state is realistic. It builds the service with the expand intent and sends CANCEL. It counts broadcasts only after the cancel, so any broadcast the cancel itself sends is not counted. Then it invokes onHandleIntent with the expand intent. The checks are that status(screen) is CANCELLED_EXPANDING, that exactly one broadcast was added, and that the last broadcast's STATUS extra is CANCELLED_EXPANDING. Checking the exact count catches both a missing notice and a double report, for example one for the cancel and one for a finished or failed expand. The screen is passed as the assertion message so a failure names the screen.

Because each loop pass builds its own service, state carried over from the previous screen's cancel would probably not show up here. If the manager keeps cancellation flags in static fields, that still needs a look. The imports for List and Method probably already exist, since the load-cancel test uses reflection. I should confirm that List is imported. Whether the manager already behaves this way needs a look when the test runs. If it does not, the service itself will need fixing.